The test base class stores the app only as a plain Context. Tests that need to grant or deny permissions therefore reach for the Robolectric application, or an activity's application, in inconsistent ways. Tests should be able to use the shared app field directly for application-level shadows. That keeps permission setup uniform and readable.

AppTestBase assigns RuntimeEnvironment.getApplication() to a field typed as Context. Because of that, shadowOf(app) cannot resolve to the application shadow that provides grantPermissions and denyPermissions. The setup method calls RuntimeEnvironment.getApplication() a second time just to grant RECORD_AUDIO. MainActivityTest does the same thing in one place, and in another it goes through main.getApplication(). That is three routes to what is probably the same object.

Widening the field's type to Application fixes this at the source. An alternative is casting at each call site, but that spreads noise into every test. The field stays protected, so subclasses keep access. Places that only needed a Context still work because Application is a Context. The Context import goes away and Application is imported instead. In MainActivityTest, both permission calls switch to shadowOf(app), and its RuntimeEnvironment import goes away. The existing tests already pin the behavior down: a deny followed by a permission request, then a grant with no further request, must still pass.